Applying a payment to a client's sales in the collection screen gives wrong totals when it is done more than once. A second apply replaces the amount already on each sale instead of adding to it. The spread ignores what other receipts have already paid on a sale. Each leftover creates another advance entry instead of growing the existing one. The "assigned" label shows only the last amount typed. Items loaded from the receipt are saved without a context.

Repeated applies should add up. Each sale should take only its real open balance. A receipt should have a single advance, and the label should show the receipt's total. Without this, collections misstate what clients still owe.

In `aplicar`, the loop reads each sale's balance from cursor column 8, which is the stored saldo. It does not account for amounts that cobros have already applied. When an item for that sale already exists in this cobro, `it.setImporte(aplicarEstaVenta)` overwrites it, so a second apply throws away the first. Any leftover always builds a fresh `CobroItemClass` with VentaID 0, so repeated applies stack up duplicate advances. At the end, `txtAsignado` is set to the amount just entered, which overrides the cobro total that `preFillList` displays. Separately, `checkItemInCobroItems` builds the item without a Context. Calling `save()` on it then depends on the adapter tolerating null.

The fix is to make every apply incremental. I will read the open balance instead, meaning saldo less whatever any cobro has already applied. The docstring and new code expect this at column 12, so the selecting query probably has to expose it there; I need to check that query. A sale with no open balance, or a pass where nothing is left to apply, is skipped with `continue`. Inside the do-while this jumps to the loop condition, so the cursor still advances. An existing item gets its current importe plus the new share. The advance is looked up with `checkItemInCobroItems(0)` and added to when present, and created only when absent. I will drop the final `txtAsignado` assignment so the stored total from `preFillList` stands. I will also pass `getApplicationContext()` into the constructor when loading an item.

I considered keeping column 8 and subtracting this cobro's items in the loop. That would still ignore other cobros, and the open balance is better computed where the query joins the data. In the cobro screen, the new balance should become saldo minus this cobro's amount for real sales, while the advance row (VentaID 0) keeps its saldo. An empty cobro should now reach `fillList` and show the "No hay ventas!" placeholder.

A test should seed two sales with saldo 100 and 80. Applying 150 should store 500=100 and 501=50. A second apply should then add only onto the remaining open balance of sale 501 and put any excess into one advance row rather than a second one. The test should also check the list and the total shown.